On the team list screen, a pull-to-refresh or a reload broadcast that arrives while a team request is still running is silently ignored, or races with it. If a load-more for page 2 is in flight and the user refreshes, the screen can end up showing stale or wrongly paged rows, and the refresh spinner may never settle. Any refresh or broadcast received during a request should be honoured, so that once that request finishes the list reliably reloads from page 1 and shows current data.

Today both the refresh listener and the broadcast receiver set page to 1 and call loadData(false) directly. There is an isRequest field whose comment says it guards against a second request meanwhile, so loadData probably refuses to start while one is running. That means a refresh during a load-more is dropped. Worse, page has already been reset to 1, so when the old page-2 reply lands in updateList or loadFail, it is handled as if it were page 1. Those handlers branch on page == 1 to replace rows or clear the list, so they replace or clear the wrong data.

I want to leave page untouched while a request runs and only note that a refresh is wanted. When a refresh or broadcast comes in and isRequest is true, I set a pending flag and return. Both result paths, updateList and loadFail, check that flag first. If it is set, they clear it, call finishLoadMore on the refresh layout so the footer spinner from the abandoned load-more stops, set page to 1, reload, and ignore the stale reply. I could instead cancel the in-flight UDP/HTTP call, but the cancellation support in addUdpHttp still needs a look, so dropping the reply is the smaller change. Several refreshes during one request collapse into a single reload, which is fine.

I still need to confirm that isRequest is cleared before updateList or loadFail runs, otherwise the restarted loadData would be blocked. Tests should cover two cases. First, a refresh during a page-2 request, then a success reply: rows are not appended, and a page-1 request follows. Second, the same with a failure reply. A refresh with no request in flight should behave as before.